If I open the video preview and press back before the video appears, the preview crashes instead of closing. The screen should close cleanly whenever back is pressed, even before playback has started. The preview also has related problems. When the player is reset to the recorded file it is not ready to play again, and a failure there is silent. In landscape the video is sized wrongly. The player and drawing surface are not cleaned up when the screen goes away. The preview should replay reliably, show an error and close if the file cannot be loaded, and free its resources on exit.

Right now `stop()` calls `timer.cancel()` without checking anything. The timer is probably only created once playback starts, and playback can only start in `onSurfaceTextureAvailable`, because the player needs a surface to draw into. So if the user leaves before the TextureView hands over its SurfaceTexture, `timer` is still null and the back path crashes instead of finishing. I need a null guard around the cancel in `stop()`. `onDestroy` needs the same guard, since it should also cancel the timer.

The reset branch has a separate gap. It calls `reset()` and `setDataSource(path)` and then shows the play button. After a reset the player has lost its surface and is not prepared, so pressing play again most likely fails or draws nothing. The Surface is currently a local inside `onSurfaceTextureAvailable`, so this branch cannot reach it. I will keep it in a `playbackSurface` field and reuse it there: set it on the player and call `prepare()`, but only when it is non-null. If the texture is gone, there is nothing to attach. An IOException at this point is now only printed. I would rather show the short toast "播放异常,请重试" and finish, so the user is not left on a dead screen.

Keeping the Surface in a field means I also own its lifetime. `onSurfaceTextureDestroyed` returns false today, which tells the TextureView the app will release the SurfaceTexture, and nothing ever does. Returning true and releasing `playbackSurface` myself (then nulling it) is simpler than managing the texture by hand. Nulling the field also keeps the reset branch from attaching a dead surface. `onDestroy` should release the MediaPlayer and null it. The existing `mediaPlayer != null` checks in `stop()` then stay correct if anything runs late.

There is also the landscape sizing. `getResources().getDimension(R.dimen.dp100)` already returns pixels, but the code passes that value through `ScreenUtil2.dip2px` again, so the margin is scaled twice on dense screens. That makes the video too short. Casting the dimension to int and subtracting it directly fixes this. The width formula still multiplies before dividing, so the aspect ratio is kept.

For the test, the important case is the crash. In the legacy recorder test class I will write a few bytes to a file in the app's files dir and open `FFmpegPreviewActivity` with that path and type 0. Then I call `onBackPressed()` before any surface exists and assert `isFinishing()`. Without the null guard this throws. The other fixes, replay after reset and the landscape margin, would need a real surface or real layout to check. They are probably better checked by hand on a device for now.